Tests for screens outside the ASM area (competition summary, universe lists, market mapping) read view text through the ASM test helper. Reading a view's text is a general screen concern, so it should live with the general screen helpers that every screen test already uses.

Right now each test pulls a TextView's text through Asm.text(view, id), and that includes tests for screens that have nothing to do with ASM: UniverseListsTest, UniverseMMFragmentTest, CompititionSummaryFragmentTest. Those tests already call Screens.open, so Screens is the natural home for a generic view-text reader. Keeping it in Asm couples unrelated tests to ASM-specific helpers. I'm moving only text. Asm.row and Asm.takePhoto stay where they are for now. Row lookup in a RecyclerView is arguably generic too, but I'd rather keep this step small.

Every Asm.text call site across the test suite has to switch to Screens.text. That includes the lambda in WebService.await. The helper's behaviour must stay the same. It finds the view by id and returns its text as a string, so the existing assertions (e.g. "*Sell through", "80.0%", "100%") still pin it down. I still need to check whether anything else calls Asm.text before I drop it.